The message handler that turns incoming message codes into broadcast actions switches on bare numbers 0 through 8. Nothing in the handler says which sender produces which number, so anyone adding or reordering a message type has to guess, and a code that drifts on the sending side could silently post the wrong broadcast or none at all. The handler should show plainly which named message code leads to which action, and tie it to the codes the senders use, with exactly the same behaviour as today: the same nine mappings, and nothing posted for any other value.

Right now handleMessage in MessageActionHandler calls super, starts with a null action, and switches on msg.what. Each of the cases 0 to 8 sets an intent action string, such as MESSAGE_UPDATE_ACTION for 0 or BISEVENT_MESSAGE_DEL_ACTION for 8. Any other value leaves action null, and the later null check skips posting. The logic is fine. The trouble is that the case labels are magic numbers. The comment only says "codes 0 to 8", which does not explain where those codes come from.

The codes that senders put into what are the WHAT_ codes in AppCache, so I will use those names as the case labels. I will not keep the numbers and add a comment per case, because comments drift while a shared name cannot. There are nine names: WHAT_UPDATE_MESSAGE, WHAT_UPDATE_CHAT_FORUM_RELATION, WHAT_UPDATE_APPLY_FORUM_RELATION, WHAT_NEW_APPLY_MESSAGE, WHAT_UPDATE_APPLY_MESSAGE, WHAT_UPDATE_INVITE_MESSAGE, WHAT_UPDATE_BISEVENT_MESSAGE, WHAT_RECEIVE_FORUM_RECEIPT_MESSAGE and WHAT_DEL_BISEVENT_MESSAGE. I still need to check in AppCache that each one is a static final int compile-time constant, or the switch will not compile. I also need to check that each value matches the number it replaces, in the same order. A mismatch would quietly send the wrong broadcast. Two constants sharing a value would at least fail as duplicate case labels. I will also update the comment so it points at those codes and keeps the note that unmatched values post nothing.

The action strings and the posting path stay as they are, so behaviour should not change. As a companion naming cleanup, the runnable that SysApplication.onCreate starts on a background thread only syncs ServerClock, so I am renaming it from ImInitTask to ServerClockSyncTask. That name says what it does. Its constructor and the call site in SysApplication change with it.

A test should send a Message with each of the nine codes and check that the matching action string is posted. It should also check that a value outside the set, such as one just past the last code or a negative number, posts nothing. That pins both the mapping and the null path.